The unsaved-changes dialog's API no longer matches how screens use it. The camera and crop screens want to set the message, the confirm and cancel labels from string resources, and to receive cancel and confirm callbacks, as setMessage, setConfirmText, setCancelText, onCancel and onConfirm. The dialog still offers the older names, so these callers cannot build against it. Align the dialog so they compile and keep working.

Right now MyDialog sets its body text through setContentText, in both String and @StringRes int forms. The resource-id label setters are setNegativeText(int) and setPositiveText(int). Its DialogListener declares onNegativeClick and onPositiveClick(String). The crop screen already calls setMessage and setListener, and the camera screen is moving to the same calls, so the dialog has to follow. I'm renaming the body-text pair to setMessage. The resource-id label setters become setCancelText and setConfirmText, and the listener methods become onCancel and onConfirm. I leave the String label setters alone. Each new int setter still resolves the resource and hands it to the existing setNegativeText or setPositiveText String method. I could add aliases and keep the old names as well, but that leaves two vocabularies on one small class. Renaming the listener interface also breaks every anonymous implementation, so that has to happen in one pass.

One trap: setMessage(int) must delegate to the String overload under its new name. If only one overload is renamed, the int version ends up calling the wrong method or fails to compile. The click handlers keep their behaviour. Cancel still dismisses and then calls onCancel. Confirm still passes the message text when mTextView is visible and the edit field's text otherwise, never null. Every other DialogListener implementer in the project probably needs the same rename, so I still need to search for them. A test should check that cancel invokes onCancel and that confirm delivers the visible message text.